Pressing back on the home screen shows the exit confirmation dialog, but the home screen closes behind it anyway, so the user never really gets to choose. Back should only bring up the dialog and leave the home screen open until the user answers it.

Right now `onKeyDown` in `Activity_TrangChu` inflates `dialog_layout_1` and builds and shows the confirmation dialog on `KEYCODE_BACK`. It then falls through to `super.onKeyDown`. For back, the base Activity probably starts tracking the key on the down event, and on the up event it runs `onBackPressed`, which finishes the activity. So the dialog opens over a screen that is already closing. The fix is to return true inside the back branch once the dialog is shown. The key down is then consumed and never tracked, so the matching key up should not trigger `onBackPressed`. Other keys still go to `super`.

I'm not overriding `onBackPressed` instead, because the dialog logic already lives in `onKeyDown`, and returning true is the smallest change that keeps it there. One thing stays the same: every back press still builds a fresh dialog. A test should send a full back press (down and then up, the way the system does) and check two things afterwards. The activity must not be finishing, and the latest dialog must be showing.